The Robolectric test helper used by our screen tests has no way to reach the popup window a screen shows, such as a search field. The new person and project flow tests need to type into that popup and check it, so the helper should expose it.

Host already wraps Robolectric for the tests: it starts the approach screen, follows launched activities, and has a static idle() that drains the main looper so things like toasts appear. What it cannot do yet is reach a PopupWindow. Screens probably show their search field as a popup, and a popup is not part of the activity's view tree, so findViewById on host.top() will not find its contents. Robolectric tracks popups on the application's shadow through getLatestPopupWindow. So I want a static popup() next to idle() that calls shadowOf(RuntimeEnvironment.getApplication()) and returns that window. This needs imports for PopupWindow and RuntimeEnvironment.

The popup is tracked per application, not per activity, so a static helper fits better than an instance method. It returns only the most recent popup, which can be null if none has been shown, so callers should assert on that. The person tests should show that after the search icon is tapped, popup() returns a window whose content view holds the search field they type into.